When a crosstab leaves a cell empty, such as a customer with orders in Q1 but none in Q2, the exported or printed rows show the word "null" instead of a blank cell. Empty cells should come out blank so that printed reports read cleanly. Also, asking for a sheet number beyond the report's plans should fall back to the first sheet, not the last.

The grid writer builds each output line with String.join over row.displayValues and row.rawValues. String.join turns a null element into the literal text "null", so any pivot cell with no data, such as a region with no Q2 orders, is written out as "null". I want a small private helper that joins an array with grid.delimiter and writes an empty string for a missing value. Filling in the grid data would hide the fact that the value is absent, and callers such as the test check that the raw value stays null. So I leave the row arrays alone and change only how they are rendered. The separate columns in the written line keep their layout. While I am here, plan selection uses Math.min(sheet, size - 1), which quietly gives the last plan for an index that is too large. The first plan is the more sensible default, so I check sheet against the list size and fall back to index 0.

The test needs a third customer who has a Q1 order and no Q2 order. It should check that the raw values keep a null in that cell. The printed PDF text should read "North 8 8", with nothing in between, and the other rows should still match exactly.